The code generator leaks file handles. When template processing fails partway, the file reader for the template stays open, and an error while writing generated output leaves the output file writer open. Over repeated generation runs these leaked handles pile up and can lock files on some platforms. Both files should always be closed, whether generation succeeds or fails.

In generateStringFromTemplate a FileReader is opened on the template and passed to the StringTemplateGroup constructor, and it is never closed at all, even on success. In generateGeneric a FileWriter is opened and closed by hand after write, so any exception from write skips close. Worse, the generated text is computed inside the write call, after the writer has already created or truncated outputFile. A template error therefore leaves an empty output file behind as well as an open handle.

I'll use try-with-resources in both places. In generateGeneric I'll compute the text first and only then open the writer. That way a template failure never touches the output file. In generateStringFromTemplate I'll scope the reader to constructing the group, declaring stg outside the block. I'm assuming the group reads and parses the whole template during construction and keeps no reference to the reader afterwards. getInstanceOf and toString probably don't read from it again, but that is worth confirming. A test should check that a bad template leaves any existing output file untouched and releases both handles.